The continue test's second start of the game runs in a child JVM, and the test waits on it with no limit. If that start hangs, the whole test run hangs instead of failing. I want it to fail within a bound, saying that the second start never ended.

ContinueTest launches a second JVM through a ProcessBuilder and sends its output to second-start.log in the test home. It then asserts that again.waitFor() returns 0. That call blocks until the child exits. If the restarted MIDlet hangs, the build stalls, and nothing points at the cause. The other tests are moving to a shared bound, Emulator.BOUND_MILLIS, after which a wait fails with a message saying what it waited for. This test should use the same bound rather than a number of its own.

Process offers waitFor with a timeout and a TimeUnit, so I assert that it returns true within BOUND_MILLIS milliseconds, with a message saying the second start ends. That needs the TimeUnit import. Only after that do I check exitValue() for 0 and keep pointing at the log. exitValue throws if the process is still running, so the timeout check has to come first. Probably the child should also be destroyed on timeout; I leave that alone for now.